The dispatch click handler in PreparingOrdersAdapter copies the clicked row's position into a second local variable just so the response callback can refresh that row. The duplicate name is noise. Remove the extra alias while keeping the clicked row refreshing exactly as it does now.

Right now the handler reads position from billHolder.itemView's tag and uses it through splitters to find the order. It then declares position1 as a final copy, and the success callback calls notifyItemChanged(position1) after marking the order POS_DISPATCHED. The copy looks like a habit from when anonymous inner classes could only capture variables declared final. A local that is never reassigned is effectively final and can be captured directly, so position1 adds nothing.

I want to drop position1, have the callback call notifyItemChanged(position), and rewrite the comment so it says the callback relies on position. The one thing I must check is that nothing later in the listener assigns to position. If something does, this won't compile, and I'd need to keep a separate captured variable. Behaviour shouldn't change. A test can still pin down that dispatching an order refreshes the row that was clicked and shows the Dispatched label.